The northbound/southbound history fund-flow panel does not fit the state object its layout now writes to. The layout pushes six summary values and a flow direction into its view model. The panel's binding still expects the older field set: a selected index, an amount, five-day and ten-day values, a title, a current-day text and a net-buy text. As a result, the panel cannot show the current-day, 5-day and 10-day net purchases, or their texts, for the chosen direction. Each value should appear in its intended slot, with the same text-or-formatted-amount behaviour and colouring as before.

The binding for the history fund-flow panel reads seven observables from its view model. These are `selectedIndex`, which picks between two titles, and three pairs: `title`/`amount`, `currentDay`/`fiveDay` and `netBuy`/`tenDay`. In each pair the text field is shown when it is not empty. Otherwise the numeric field is passed through `DataUtils.formatAmount` and coloured by its sign via `ColorUtils.getColorByPoM`. Registration ids and dirty bits are fixed per field: 0 for the index, 1 for net-buy, 2 for amount, 3 for title, 5 for five-day, 6 for ten-day and 7 for current-day. All the mask arithmetic depends on those bits.

The layout's state now lives in `HkHistoryFundViewModel`. It has an `ObservableInt flowDirection`, where 1 means northbound and 2 southbound, and six fields `firstSummary` through `sixthSummary`. According to its doc, these hold the current-day, 5-day and 10-day net purchase amounts in that order, followed by their three display texts. `HistoryFundJLLayout.setHistorySummary` fills them positionally. None of the old names exist on this class, so the binding has to be pointed at the new fields.

I will keep the generated structure exactly as it is and change only the field each local variable reads from. I will not rename locals, registration ids or flag masks. The empty-text checks already gate which amount gets read, for example 0x2000/0x800000 for the amount and 0x800 for the ten-day colour. Renumbering anything would put that logic at risk, and here the only thing that changes is the data source. I also considered leaving the binding alone and adding alias fields with the old names to the view model. I reject that because it gives each value two names and ties the new class to names it has no meaning for.

The mapping follows the text/amount pairing in the view model's doc. `selectedIndex` becomes `flowDirection`. The title text becomes `fourthSummary` and its fallback amount `firstSummary`. The current-day text becomes `fifthSummary`, with `secondSummary` in the slot the binding calls five-day. The net-buy text becomes `sixthSummary`, with `thirdSummary` in the slot called ten-day. Pairing in this way, fourth with first, fifth with second and sixth with third, keeps each text with its own amount. The binding's existing comment already says the net-buy colour comes from the ten-day value, which matches third paired with sixth. The local names stay somewhat misleading after the change, but they are internal.

On edge cases, a null view model or a null observable still yields null text and a 0 index. The index rule stays as written: only value 1 selects the first title and any other value gets the second. `flowDirection` defaults to 1, so a fresh panel shows the northbound title. A value of 2 gets the second title, as does any other value. Empty strings behave as before through `Util.isEmpty`. I should confirm that the layout XML's variable type now names the new view model class. The layout's renamed hooks (`start`, `stop`, `setHistorySummary`) also need their callers updated, which probably happens in the pager.

A test should bind the panel to a view model and check three things. First, when all six summaries are set, the three text slots show the fourth, fifth and sixth values unchanged. Second, when a text is empty, its slot shows the formatted first, second or third amount and takes the sign-based colour. Third, switching `flowDirection` between 1 and 2 swaps the title. It should also confirm that changing a single observable afterwards triggers a rebind, which shows that `updateRegistration` now tracks the new fields.